The short yi/ji evaluation card for today and tomorrow fills its suggestion lists only on its first render. When the same template is rendered again with different fortune data, it keeps showing the old items. It should show the yi/ji items of the data it is currently given.

In the TODAY branch, todayYiList and todayJiList are filled only when todayYiList.isEmpty() is true. The TOMORROW branch does the same with tomorrowYiList and tomorrowJiList. When a recycled or reused template is bound to a new YunShi, the lists are no longer empty, so they keep the first day's entries. The comment even says later renders reuse the cached items. The commentary text is set on every render, so only the yi/ji lists go stale. The sibling templates are being changed to rebuild on a render with new data, and this card should match them.

The smallest fix is to clear the Yi and Ji lists for the matching day type at the start of that branch. The existing isEmpty guard and the maxCount truncation then run unchanged on fresh data. I also need to check that whatever displays these lists is refreshed after refilling and does not keep old rows. A test should render today data, then render different data, and assert that only the new items appear, still capped at maxCount.